In the Word viewer, the page layout dialog offers a header and footer option, but it is always greyed out, and picking it would do nothing anyway. Users who want to view or edit a document's header and footer have no way to reach that screen from the layout dialog. The option should always be selectable and should open the header and footer editing screen for the current document. Its result should come back to the viewer the same way the other layout sub-screens already do.

When message 133 builds the enabled-state list for the layout dialog, indices 0 and 2 through 4 come from isCommandEnabled, but index 1 is hard-coded to false, and the comment says outright that index 1 is always disabled. The dialog reports the chosen index back as message 49 in arg1. The result handler's switch has case 0, which sends page break event 8, and case 2, which calls handleMenuClick(16), and so on. There is no case 1, so even if the option were enabled, choosing it would fall through with no effect. The gap is really two missing pieces: the option is disabled, and nothing handles its selection.

I'll set index 1 to true rather than gating it on isCommandEnabled(1). The task frames this option as always on, and I'm not confident command 1 maps to header and footer. I'll add case 1 to the message-49 switch, calling a new method that launches HeaderFooterActivity. That method follows the bookmark launcher's pattern: it passes the document command as the "INTCMD" extra, taken from ((OfficeDocumentState) docInfo).command, and starts the activity for a result with request code 39. The new case needs its own break so it doesn't fall into case 2. Case 0 also gets a break so it no longer falls into the new case. The stale comment on 133 needs rewriting so it stops claiming index 1 is disabled.

Outside this class, HeaderFooterActivity has to exist and be declared in the manifest. onActivityResult probably needs a branch for request code 39, and I still need to confirm that. The cast of docInfo to OfficeDocumentState also needs checking for every document type that can reach this dialog. A test should show that index 1 of the option list is true, and that a message 49 with arg1 of 1 starts HeaderFooterActivity with request code 39 without also triggering handleMenuClick(16).